The item class in our DIDL model decides its UPnP class with bare numbers such as 99, 100, 101, 102 and 1. You have to know the mapping to follow MIME-type inference, resource filtering in commit, the album-artist handling in setParent and isPlayable. That makes the code easy to misread and easy to break if the class ids ever move. I'd like this code to use the named UPnP class constants the object model already has (ITEM, ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE, CONTAINER_ALBUM_MUSICALBUM), with no change in behaviour.

Right now DIDLItem compares and assigns `_upnpClassId` against raw integers. inferClassIdFromMimeType sets 100, 101 or 102 for audio, video or image MIME types and falls back to 99. commit only runs inference while the id is 99. It then strips image resources from items that are neither 99 nor 102, and for 102 keeps only image resources. Video items (101) get commitSubtitleURI. setParent copies the album artist when the parent's class id is 1. isPlayable accepts 100 (unless the id ends with UNPLAYABLE_ID_SUFFIX), 101 and 102. None of this is wrong. It just reads as noise, and the meaning of each number lives only in nearby comments.

The fix is a mechanical substitution. 99 becomes ITEM, 100 becomes ITEM_MUSIC, 101 becomes ITEM_VIDEO, 102 becomes ITEM_IMAGE, and the parent check against 1 becomes CONTAINER_ALBUM_MUSICALBUM. These names should already be reachable from DIDLItem through DIDLObject, since nothing else is being introduced. Before relying on that, I still need to confirm that each constant really carries the value it replaces. If, say, CONTAINER_ALBUM_MUSICALBUM were not 1, the album-artist copy in setParent would silently stop happening, and that would be a real behaviour change. I'm reusing the existing constants rather than adding private ones in this class, because a second set of names for the same ids would drift.

I'm not touching the surrounding logic. The order of operations in commit stays as it is: inference before super.commit, then filtering. So does the empty-list outcome for image items whose resources all fail to parse. The existing comments still talk about "class 99" and "class 102". They remain true, so I leave them alone rather than widen the change, though they could be reworded later.

Edge cases are the same as before. An item with no parsable protocol info still ends up as ITEM. The ProtocolInfoException is still swallowed. An ITEM keeps every resource and is never playable. The `!=` pair in commit has to stay a conjunction, so both ITEM and ITEM_IMAGE skip the non-image cleanup. It is easy to slip while retyping the condition, so I'll reread it.

A test should pin down the mapping rather than the names. Items with audio, video and image resources should infer ITEM_MUSIC, ITEM_VIDEO and ITEM_IMAGE, and one with an unknown or broken MIME type should stay ITEM. isPlayable should be true for music, except for ids with the unplayable suffix, and true for video and image. A music item under a CONTAINER_ALBUM_MUSICALBUM parent with an album artist should pick that artist up. Image items should lose non-image resources, and video items should still go through subtitle handling.